When FilterActionsAfterCompletion meets an event that has no items, or whose first item carries an "action" object that isn't an Action, it fails. It falls into a catch block instead of moving on. Such events should count as having no action, so filtering continues over the rest of the sequence.

Right now, for each event in curSeq, the loop takes items.get(0) and casts its "action" metadata object straight to Action. An empty item list throws on the get, and a non-Action object throws ClassCastException. The old comment admits that a bad cast "lands in the catch below". So a malformed event goes through exception handling instead of normal flow. Depending on what that catch does, processing of the sequence is probably cut short.

I plan to check emptiness first, then fetch the object and keep it only if it is an instanceof Action, otherwise null. Null works because the checks that follow use Class.isInstance, such as ActionQuizTaken.class.isInstance(action), and those return false for null. No other branches need to change, though the later code using action probably still needs a look for null handling. I'll update the comment to match. Tests should cover three sequences: one with an empty event, one with a non-Action object, and one with a null "action". Each should pass through without error while the quiz-completion cutoff still works.